The app's dependency-injection setup does not build. The media cache wiring calls a method on the cache data source factory that does not exist. The Java factory classes also cannot reach the module's provider functions because the names and visibility do not match. I want the module and its factories to compile and link again so that playback caching, string resources, the catalog use case and deeplink routing can all be injected.

In the module, the cache data source chain calls `.f(httpDataSourceFactory)` on `CacheDataSource.Factory`. The intent is clearly to set the upstream HTTP source, so I'll use `setUpstreamDataSourceFactory`. The provider functions `provideStorage`, `provideUseCase` and `provideDeeplinkRouter` are marked `internal`. Kotlin mangles internal member names in bytecode, so the hand-written Java factories calling `AppModule.Companion.provideUseCase(...)` can't resolve them by their plain names. Making them public fixes that more simply than adding `@JvmName` to each one. `DeliveryFeeRepository` gets the same visibility change.

The factories also need fixing. They call names that don't match the module (`provideOrderUseCase`, `provideDeeplinkParser`, `provideMediaSourceFactory`). They import `app.di3.Factory` instead of `dagger.internal.Factory`, and the media provider uses an unclear `A_2.a_2` type where `MediaSource.Factory` belongs. Its module function is probably `provideCacheDataSourceFactory`, which I still need to confirm. A test should build the graph and check that each factory's `get()` returns a non-null instance and that the cache factory has the HTTP upstream attached.